The compression screen renderer and its neighbouring composable lambdas are typed against the project's own BinaryFunction and ChangeListener interfaces. Callers that hold ordinary Kotlin function values have to wrap or adapt them before they can pass them in, and the classes cannot be handed to APIs that expect Kotlin lambdas. The renderer should be usable directly as a two-argument Kotlin function. Its callbacks (back, select, deselect, replace, and the variant-2 listeners) should be accepted as one-argument Kotlin functions. This keeps these classes interoperable with the rest of the Kotlin-based UI code without glue types.

CompressionScreenContent implements BinaryFunction and holds onBack, onSelect, onDeselect and onReplace as ChangeListener. It has three constructors, and a variant field tells them apart. Variants 0 and 1 take the same types and differ only in where the StateHolder sits. Variant 2 takes a UiState and packs two extra ChangeListeners into the untyped compressor and compressionState fields. In the variant-2 branch, invoke casts those Object fields back to ChangeListener as compressorCb and stateCb.

The need is interoperability. The project's own interfaces are structurally the same as kotlin.jvm.functions.Function2 and Function1, but they are distinct types. A Kotlin lambda therefore cannot flow in without an adapter. The fix is to retype the class and its callbacks to Function2 and Function1 and import them next to the Function0 and Function3 imports that are already there. Keeping BinaryFunction and ChangeListener and adding bridge adapters would leave two parallel vocabularies and more wrapper objects. A one-for-one type swap keeps the structure, the variant logic and the field layout unchanged.

The easy part to miss is the untyped fields. Variant 2 stores listeners in compressor and compressionState as Object. If I retype the constructor parameters but leave the casts in invoke on ChangeListener, the code still compiles but throws ClassCastException at runtime. So the casts to compressorCb and stateCb have to become Function1 in the same step as the constructor parameters. The doc comments on compressor and compressionState still say "a ChangeListener in variant 2". They should probably be reworded to match, though the comments don't affect behaviour. Navigator still holds a Function3 in variants 0 and 1 and the UiState in variant 2, and none of that changes.

This can't be done in one file alone. Every type that hands callbacks to this class, or consumes it as a two-argument function, must move too. That includes SizeSavingsContent's formatter and BoundInvoker's mappers. It also includes CompositeInvokable's onDismiss casts and the navigationIcon and titleColor slot parameters in TopBarDefaults. The ChangeListener cast of the title alpha block passed to SharedHelpers.withLayer there must become a Function1 cast as well. I'll search the whole project for remaining BinaryFunction and ChangeListener uses. Any implementor that doesn't actually implement Function1 or Function2 after the switch would fail at a cast, not at compile time, so each needs a look. Whether the old interfaces can then be deleted still needs checking.

Function2 and Function1 are raw here, like the existing Function0 and Function3 usage. invoke keeps its Object-typed signature, so the override should line up with Function2.invoke(Object, Object). I need to confirm the existing method matches that erasure exactly.

A test should build each of the three variants with plain Kotlin lambdas and invoke the result through the Function2 interface with a composer and flags. It should check that the variant-2 path calls the callbacks stored in compressor and compressionState without a cast failure. It should also check that onBack, onSelect, onDeselect and onReplace are the same instances that were passed in.